The motion-tracking code in MotionTracker, and the related gravity helpers, use meaningless local names such as l, l1, l2, f1 and d1 through d4. That makes the timestamp handling, the quiet-period timeout and the magnitude checks hard to read and review. Readers should be able to tell from the names alone what each value means. Behaviour must stay exactly the same.

In MotionTracker's event filtering, the sensor timestamp is divided down to milliseconds and held in l. The first one seen is stored as firstTimestamp, and l2 holds the time elapsed since then. That elapsed value feeds both lowpassFilter.filter and pedometer.onSample. In the sensor callback, a different l1 and l2 mean the wall-clock time and how long the current quiet streak has lasted, which is checked against 60000 ms before stopCounting is called. So l2 means two unrelated things in two nearby methods, and that is exactly what invites mistakes. I'll rename them timestamp, elapsed, now and quietTime.

PedometerEnv.isNearGravity and GravityDetector.addSample use the same f1/f2/f3 and d-numbered style. I'm renaming those too, to x, y, z, magnitude, gravity, sum, average and deviation, so the whole gravity path reads the same way. This is purely a naming change. No expression, constant or comparison is touched: the division by 1000000, the 60000 ms bound with its strict greater-than, the window of 200 samples, and the check that deviation divided by 10 is less than average all stay as they are. The risk is a rename that captures the wrong variable, so I'll check that each use maps to its old counterpart. The existing behaviour tests should pass unchanged, and no new test is needed for a pure rename.